When a caller is blocked, the recents row for that caller is marked. Today nothing checks that the mark really shows as a picture. A row could be flagged blocked yet show an empty or invisible icon, and the user would have no visible sign of the block. The block test should catch that.

Right now blockIsKeptWithTheCallsAndNeedsTheNetwork blocks the caller from the details screen, finishes it, and waits until the recents row reports isExpanded. Then it reopens details and expects "unblock". That only checks row state. It never checks that the statusIcon on the row is visible or that its drawable paints anything. A missing or transparent drawable would still pass. The other tests already render views with SignedInApp.draw, so I want to do the same here.

After the row is marked, I draw the whole row so there is a picture to look at. Then I draw just statusIcon and check two things: that it isShown, and that at least one pixel of the returned bitmap is non-zero. Checking the bitmap is stronger than checking that a drawable is set, because a drawable can be set and still paint nothing. An icon with zero width would produce no pixels and fail. I also update the test's doc comment to say the row is marked with its picture.